If another app is holding the camera when the camera screen starts, the activity crashes at startup. It should start normally, log the failure, and show the preview once the camera becomes free and the screen is opened again, rather than crashing.

Right now onCreate in CameraActivity calls Camera.open() to read the parameters, passes them to cameraPreview.setCameraParams, and then releases the camera. All of this happens before the preview opens the camera itself. Camera.open() throws a RuntimeException when the camera service refuses a connection, and nothing catches it, so the whole activity dies. I will wrap those three calls in a try and log the exception with Log.e. That needs the android.util.Log import. If the open fails, the preview gets no parameters, so it has no size and shows nothing until the screen is opened anew. I will say that in the comment so nobody takes it for a bug. Retrying or waiting inside onCreate would stall startup and gain little.

CameraPreview.onResume has the same unguarded Camera.open(). It has to catch the exception too, leave camera null, and try again on the next resume. Its attachPreviewDisplay still runs after a failed open, so I need to check whether it copes with a null camera. For the test, a Camera shadow that throws while a flag is set should show that setup survives with camera null, and that pause then resume after clearing the flag yields a non-null camera.